The note-editing page still extends the old BasePage2 and builds its header through the old createView hook, while other pages are moving to BasePage and createTitleBar. It should move over too, so every page shares one base class and the duplicate base can go.

Right now the edit page extends BasePage2 and overrides createView, returning a PageView. Inside that hook it builds a TitleBar titled "编辑" with a "完成" action and a click listener. The same move from BasePage2 to BasePage is under way in ExchangeCouponPage, FollowVisitDetailPage, KnowledgeSearchPage and other pages. Those pages swap createView for createTitleBar returning BaseTitleBar, so this page has to follow or it stays tied to a base class that is being retired.

The simplest route is to keep the TitleBar construction exactly as it is and change only the superclass and the override signature. The title text, the action label and the listener should not change. I still need to check that TitleBar is a BaseTitleBar and that the imports resolve. I also need to check whether this file calls ResourceManager.findView, which TopicCommentPage2 is switching to SkinManager. A test should confirm that the title bar still shows the same title and "完成" action, and that tapping it still returns the result to the caller.